When an image fails to load, or its URL is empty or null, and the caller passes no placeholder of its own, the ImageView is left blank. This happens in the general, sized and rounded loaders, and always in avatars, since the avatar loader takes no placeholder at all. In lists and profile headers this looks like missing content. The app's standard vector placeholder should appear in those cases. A caller that does supply a placeholder should still see only its own drawable, whether the load fails or the model is null.

Today every Glide helper here except loadAvatar starts from a fresh RequestOptions(). When the caller gives a placeholder, the helper sets it as both placeholder and error. Without one, there is nothing to show on failure. loadAvatar goes further: it applies only RequestOptions.circleCropTransform(), so an avatar with a bad or missing URL always comes out empty. The Fresco-based loadResized is separate and not part of this problem.

I want one shared base set of options whose error and fallback drawables are R.drawable.vector_placeholder. Each Glide helper will build on that base instead of on a fresh RequestOptions. The catch is that Glide's RequestOptions is mutable. Calling override or transform on a shared instance would change it in place, and the next call would inherit another caller's size or rounding. Marking the shared instance with autoClone() makes each modifying call return a copy, so the base stays clean. The alternative is a small factory that builds new options on every call. That works, but the autoClone'd constant is shorter and states the intent in one place. I also chose not to set a loading placeholder by default. Only the error and fallback states get the vector, so a view without a caller placeholder behaves as before while loading.

The fallback slot needs care. As I understand Glide, a null model shows the fallback drawable first, then error, then placeholder. Before this change a caller's placeholder already covered null models through the error slot. Once the base sets a fallback, though, that default would take priority over the caller's drawable. So wherever a caller placeholder is applied, I set placeholder, error and fallback to it. That keeps the caller's drawable in every empty or failed state, and the doc comment on loadImage should say the plain placeholder is used otherwise.

For the avatar I replace circleCropTransform() with the shared options plus circleCrop(). Glide probably does not run the transformation on error or fallback drawables, so the default vector would show uncropped inside an avatar. I think that is acceptable next to an empty view, but it is worth a visual check. The rounded loaders keep their radius.coerceAtLeast(1) guard and CenterCrop. loadSizedImage and the sized rounded loader still apply override(width, height), now on top of the base.

A test should pin down four things. A null model with no caller placeholder ends up showing vector_placeholder. A null model or a failing URL with a caller placeholder shows the caller's drawable, not the default. A call to loadSizedImage or loadRoundImage leaves the shared options unchanged, so a following loadImage carries no override or transform. And loadAvatar with a null model shows the default instead of nothing. Callers that relied on a blank view for missing images probably still need a look.